Two chat bugs need fixing. When a message arrives from a friend, the user id put into the notification data is wrong. On logout, the server is never told which chat peer id to disable for this device, so that peer stays registered after logout. Both should use the correct ids.

When a message comes in and a friend is found, the code builds a map with "user_id" from senderId.split("_")[0]. The sender id appears to be prefixed, with the real user id after the underscore, so index 0 probably gives the prefix, not the user. I switch to index 1. If a senderId has no underscore, index 1 throws. I should check that every sender id in this path has that form, or guard against it.

In logOut, clearUserChatPeerId runs before ApiChat.disableChat reads getUserChatPeerId. So disableChat probably gets an empty or null peer id and cannot disable the right registration. Reordering is the simplest fix: disable first, then clear, then call RongIM logout. If disableChat is asynchronous, it has already captured the value before the clear, so this is fine. Tests should check that disableChat receives the stored peer id, and that "user_id" holds the part after the underscore.